If the user leaves the screen for sending a notification to several students before the server answers, the app can crash. The result handlers touch the host activity, which is gone by then. A late response should be quietly ignored. This matters because slow networks make it easy to hit.

In this fragment, both Retrofit `success` callbacks dismiss `progressDialog` and then branch on `notificationResponseBean.getStatus()`. Status 0 shows `show_dialog("Fields are required")`, and any other value is treated as success. `show_dialog` and the rest of that path probably build dialogs from `getActivity()`. If the fragment has been detached while the request was in flight, `getActivity()` returns null and the callback crashes.

I'll keep dismissing the dialog first, since it still has to go away. Right after that, each callback returns early when `getActivity()` is null. The same guard is going into many other fragments in the app, so it should read the same way everywhere. I could check `isAdded()` instead, but I'm using `getActivity()` for consistency with those other fragments. Both `success` paths need the guard. The `failure` callbacks here still need a look for the same problem. A test should detach the fragment before the response arrives and check that there is no crash and no dialog.